The customer report screen's paging and filtering are unreliable. When a search keyword is active, loading more rows returns unfiltered results, so later pages mix in customers that don't match. If a load-more request fails, the next attempt skips a page. Loading more before the first page has arrived misbehaves. Cancelling the filter popup does not discard the dates or name picked in it, so later requests quietly use filters the user rejected. Leaving the screen while the popup is open can leave the window behind. Paging should stay consistent with the search and the filters the user actually confirmed.

Today `getDingdan` loads page 1 and sends `Tex_chuandi.kehu_search` as the `content` parameter. `moreDingdan` increments `page` and sends an empty `content`, so every page after the first ignores the search. The `search` field exists but nothing keeps it in sync. I'll copy `Tex_chuandi.kehu_search` into `search` each time page 1 is fetched and have load-more send that stored value, URL-encoded the same way. Snapshotting it rather than reading the shared static on every load-more keeps pages 2 and up tied to the query that produced page 1, even if the static changes in between.

The load-more path has two more problems. `page++` happens before the request, and the `onError` branch never undoes it, so after a failure the next attempt asks for the page after the one that failed. Decrementing `page` in `onError` fixes that. The method also assumes `kehubaobeiModel` already holds a page-1 result, which is not true if the first load failed or hasn't finished. In that case I'll finish the load-more animation and call `getDingdan` instead of appending to nothing, and I'll update the doc comment to describe this.

For the popup, the date pickers and the name selection write straight into `date1`, `date2` and `name` while it is open. Pressing `tv_no` only dismisses it, so the rejected values leak into the next request. I'll snapshot the three values when the popup is built and restore them on cancel. The `tv_ok` path stays as it is. I'll still check where `name` is set inside the popup to be sure the snapshot covers every write.

In `onDestroy` I'll dismiss the popup if it exists, clearing its dismiss listener first. That listener probably restores the window background alpha, which is pointless on a dying activity and could touch it during teardown.

Tests should check that a load-more after a search sends the same keyword as page 1. They should check that a failed load-more followed by a retry asks for the same page number. A load-more with no model loaded should request page 1. Cancelling the popup after changing the dates should leave the next request using the earlier dates.